The pending-comment delete callable still uses an old in-house SQLite statement type, while the surrounding DAO code is moving to the standard Room and androidx sqlite APIs. It should use the same statement interface and still delete the row matching the given localId.

Right now the callable gets the shared delete statement from deleteStatement as the old statement type. It binds localId with the value first and the position second, and only then starts the transaction. The outer finally returns the statement to the pool. I'm switching the statement to androidx's SupportSQLiteStatement, which is what acquire() on Room's shared statements works with. The other DAO callables in this migration use it too.

The trap is argument order. The androidx bindLong takes the 1-based index first and the value second. If I only change the type, the call could still compile, depending on localId's type, and silently bind the wrong thing. So I'm putting index 1 first and localId second, and leaving the acquire, bind, transaction and release sequence as it is. A test should check that deleting an existing localId returns 1, that an unknown id returns 0, and that the statement is still released when the transaction throws.